The children-space settings screen no longer builds against the rest of the project. Its manager, logging, analytics, dialog, preference and password helpers have moved to new packages, and several methods it calls have new names. The screen should build again and keep working exactly as before. The entry button should still warn when another locked app is active and ask for a lock-screen password when none is set. On the first start it should still send the user to choose apps, and otherwise it should open the space. The statement sheet should still block use until agreed.

Today ChildrenSettings pulls R, AppLog, Analytics, ChildSpaceManager, DialogHelper, PermissionUtils, PreferenceHelper and BaseActivity from the com.coloros.childrenspace packages. It calls ChildSpaceManager.getInstance() for startChildSpace, isChildSpaceEnabled and isStatementAgreed. It uses PermissionUtils.hasPermission, along with DialogHelper.showDialog and showPermissionDialog. Those are the old locations and names. The helpers now live under com.coloros.lanmenix, app.lanmenix, log and statistics, with names that say what they check. The device-secure check is isDeviceSecure, the lock-to-app check is isLockToAppEnabled, and the entry call is openRalraRen. So this file is what breaks the build.

I keep the local names AppLog, ChildSpaceManager, DialogHelper, PermissionUtils and PreferenceHelper and bring the new types in with import aliases. The flow in onActivityResult and in the bottom-button listener is repeated. Aliasing keeps the method-name changes as the only edits in those bodies, so the branching stays easy to compare. Renaming every identifier to Logger, RalraRenManager, ChildrenDialogs and so on would be more consistent with other files, but it would touch every line for no behaviour gain. The manager is now reached through an instance property, not getInstance(). RegionUtils stays imported from com.coloros.childrenspace.utils. A small class is now provided there that reads the region from a system property. ChildrenAppListActivity needs an explicit import from com.coloros.lanmenix.view because the activity moved too.

The bottom-sheet setup calls behavior.d(false) to stop the statement sheet being dragged away. I switch that to setDraggable(false) so the intent is readable and the call matches the behaviour API this build compiles against. The sheet also stays non-cancelable and ignores outside touches. The empty companion object does nothing, so I drop it.

Edge cases need care. findViewById for R.id.bottom_menu_button can come back null if a layout variant lacks the button. I use a safe call there so the listener is just skipped rather than crashing. The isStatementAgreed check sits after that call, not inside it, so the statement sheet still shows even without the button. The 500 ms tap debounce on lastClickTime stays as it is. The request-103 path keeps its rule: if the device is still not secure, nothing happens and the screen stays open. The 1000 result path still clears the first-start flag before opening the space and finishing.

Other files move the same way. One takes an aliased import from eyecare.EyeProtectListener. RalraRenProxy drops TagLogger, ChildEmptyActivity widens onCreate to public, and TimeSettingsFragment gains explicit empty parentheses on its class header. I still need to check that nothing else imports the old com.coloros.childrenspace helpers apart from RegionUtils, and that the new DialogHelper methods accept the same null second argument.

A test should pin down each branch. With lock-to-app enabled, a tap shows the cannot-enter dialog and launches nothing. With the device not secure, it shows the set-password dialog. With the device secure and the first-start flag true, it starts ChildrenAppListActivity for result 1000 with key_first_select_start set to true. With the flag false, it opens the space and finishes. A second tap within 500 ms does nothing. Result 103 with a secure device follows the same split. When isStatementAgreed is false, the statement sheet appears and cannot be dragged or dismissed by touching outside.